The network-type list item and its sibling list items get their unit return value, their non-null parameter check on the item scope, and their selected-key string comparison through helpers whose names make their purpose unclear. Someone reading or debugging these items cannot tell at a glance what those calls do. I want these items to rely on the standard Kotlin runtime directly for the same three jobs, so the intent is plain. Nothing about what users see should change: a row still shows its count only when its type is selected, and 0 otherwise.

Today `NetworkTypeItem.h` handles three variants: 0 cellular, 1 Wi-Fi, anything else Bluetooth. Each one casts its arguments to the item scope, the composer and the changed flags. It checks the scope with `I1.j_2.e(scope, "$this$item")`. It skips the group when `(changed & 0x11) == 16` and `composer.x()` is true. Otherwise it reads the count from `type` and keeps it only when `I1.j_2.a(selected.getValue(), "CELLS")` (or "WIFI", or "BLUETOOTH") holds. If that doesn't hold, it falls back to `fallback`, which is 0. The unit value it works with comes from `u1.m_2.a`. None of these three helpers says what it does, which is the whole problem.

Judging by how they are used, `u1.m_2.a` is the Kotlin unit instance. `I1.j_2.e` is the not-null parameter check with the `$this$item` label, and `I1.j_2.a` is a null-tolerant equality test. I mean to replace them with `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could instead wrap the old helpers behind descriptive local methods or add comments. That would keep two names for one thing. The runtime classes are what any Kotlin reader already expects, so calling them directly is clearer and adds nothing new to maintain.

The risky part is making sure each mapping keeps behaviour. I still need to look at `I1.j_2.a` and confirm it handles a null left side the way `areEqual` does. `selected.getValue()` is cast to `String` and could probably be null, and a throwing comparison would change what happens when nothing is selected. Likewise, `I1.j_2.e` should throw on a null scope just as `checkNotNullParameter` does, and `u1.m_2.a` must be the same singleton so that whatever compares or returns the unit still behaves the same. The skip test, the fallback of 0 and the per-variant keys stay exactly as they are.

This is not local to one class. `DiagnosticToolItem` (keys "DNS", "NSLOOKUP", "TRACEROUTE") uses the same three helpers. So do the kind-based item that matches "MY_IP", "CONNECTION" and "CELL", and `TestSectionContent` with "PING" and its other cards. All of them should move together so the codebase does not mix both styles. I will also search for any remaining callers of the old helpers before deciding whether they can go.

A test should pin down the selection rule for every variant. With the selected key equal to the item's own key, the row gets the current value. With a different key, or a null key, it gets 0. It should also pin down that a null item scope still fails the parameter check. For the skip path, a changed value whose `& 0x11` equals 16, with `composer.x()` true, should call `composer.L()` and draw nothing.